The Sam result test wins by playing the first ten cards of a stacked hand and assumes the table accepts them. Now that plays must be legal combinations that beat the board, that deal no longer gives a valid win. The test needs a deal where the user leads and legally plays out in one move, so it still checks the win, the cóng ranks and the next deal.

Today the test calls Sam.answer with an int, which deals a fixed stack picked by that number, and then Sam.play taps the first count cards and presses turnBtn. That only works if any group of cards counts as a play. The other tests now expect refusals such as "Bộ bài không hợp lệ", so ten unrelated cards would be rejected and the match would never reach RESULT. Sam.answer now takes the hands themselves and hands them to TienLen.deal. Sam.play is going away, so I switch to TienLen.play with a range of hand positions. I deal TienLen.stackStraight(10, 10, true). The false form elsewhere is for the case where the master holds the lowest card, so true is probably the user holding it and leading.

The user has to lead, because if the master led first the straight might not be the opening play. Playing positions 0 to 9 gives the whole straight in one move. The others never play, so their whole hands stay and they rank as cóng. The test should still pin the RESULT state, the user's win rank through winTR, and the next match dealing. The TienLen import becomes necessary here.